SmallBuyButtonsView no longer builds against the product-card contract it implements. The presenter now reports stock state under a different callback name, and the city lookup has a new accessor and id type. The small buy-button block should compile again and keep showing availability and the "available in city" text as it does now.

SmallBuyButtonsView passes the presenter's stock callback straight to showStatus through its updateStatus override. The ProductCardView interface now declares showAvailability(type, status, inCredit) and has no updateStatus, so the override no longer matches anything. I rename the override and leave the body as it is. In the case-9 branch the view reads AppPrefs' cityId and, when CityShopState.selectedShopLiveData has no value, falls back to DatabaseManager.getInstance().getCityById(cityId). Other call sites now use DatabaseManager.peekInstance(): RVProductAdapter for getCityById and ReportAboutInStockActivity for addAwaitProduct. RVProductAdapter and CityListAdapter convert the prefs city id with toLong(). That suggests getCityById takes a Long and the prefs value is an Int, so I do the same here.

I keep the existing priority: the selected shop's city wins over the prefs city. The adapter treats the fallback as nullable, but this view assigns it to a non-null CityWhichContainsShop. Whether getCityById can return null still needs a look. A test should check that showAvailability reaches showStatus with the same arguments. It should also check that type 9 shows the selected shop's city name when one is set, and otherwise the prefs city's name.